The "continue watching" prompt on the main screen does not follow the tab the user picks. It should appear only while the home tab is selected: hidden when another tab is chosen, and shown again on return to home. Otherwise it shows up on screens where it does not belong.

In the `onTabSelected` callback of `mBinding.tabLayout`, visibility of `mBinding.spv` is decided by `getCurTabId()`. That method probably reads state that has not caught up with the new selection yet, such as the pager's current item. So the prompt is judged against the previous tab and lags one switch behind. The callback already receives the newly selected `TabLayout.Tab`, so the reliable source is that tab's `id`. I keep `getCurTabId()` as a fallback for a null tab. I could move the visibility update into a pager page-change callback, but that separates it from the tab styling done in the same place and adds a second listener.

One thing still needs a look. I must confirm that the tabs are built with ids matching what `spv.setVisible` expects. An unset tab id would be `View.NO_ID`, and the prompt would hide everywhere.

The test should put a last-watched video into `MainViewModel.lastWatchVideo` and assert the prompt is visible on the home tab. It should then select tab 1 and assert the prompt is hidden, then select tab 0 again and assert it is visible.